The circle detail screen reports its result to the caller with a hard-coded extra key string, "circle_info_result_refresh_key", and bare numeric result codes: 250 when a post is deleted, 252 for a normal item refresh, and 254 when the author was blacklisted through the report dialog. Whoever reads the result has to repeat these magic values, so the two sides can drift apart without anyone noticing. The screen should use the project's shared bundle-key definitions, so the key and the codes live in one place.

Right now responseDeletePost puts a CircleInfoResult built with code 250 under the literal key "circle_info_result_refresh_key". The back/finish path defaults to 252, switches to 254 when mCircleReportDialog is non-null and getAddBlackList() is true, and also adds the post's comments and praise under the same literal key. The receiving screen probably compares against the same literals, which is fragile. The project already has a constants.BundleKey holder. I'll point both call sites at a nested CircleInfoKey group holding RESULT_REFRESH_KEY plus RESULT_REFRESH_DELETE, RESULT_REFRESH_ITEM and RESULT_REFRESH_BLOCK, and import it. I'm not inventing a new enum or changing the CircleInfoResult builder API. Doing so would break whatever already switches on the int codes.

The constants have to keep exactly the old values: the key string "circle_info_result_refresh_key" and the codes 250, 252 and 254. Otherwise any consumer still using literals silently stops matching. If CircleInfoKey doesn't exist in BundleKey yet, it needs adding there. I also still need to check the receiving activity or fragment and switch it to the same constants. The blacklist branch logic and the existing comment about 252/254 stay as they are. A test should check that the result intent's extra under RESULT_REFRESH_KEY carries the delete code after a delete, the item code normally, and the block code when the dialog reports a blacklist.